The sign-in and create-account tests build their view models with NoAnalytics, so any analytics events those flows send are silently thrown away. These tests should record what is tracked, the same way the presentation-level test setup already does, so tracking can be checked instead of ignored.

Right now SignInTest builds SignInViewModel with NoAnalytics, a do-nothing tracker. CreateAccountStepTwoTest does the same for CreateAccountStepTwoViewModel. Any event the view model sends goes nowhere. The presentation test graph, by contrast, already wires in a recording tracker backed by a CopyOnWriteArrayList of AnalyticsEvent. I want these flow tests to match it. So each test gets its own tracker from com.torrevan.presentation.RecordingTracker, created fresh per view model, rather than one shared object that would carry events across tests. In the same pass, PresentationGraph's private copy helper moves to a shared StandInData.copyWith(). That way the temp-directory copy of stubs/data is no longer private to one class, and its StandardCopyOption import goes.

The constructor call only changes its tracker argument, so what each test checks about sign-in outcomes should stay the same. Whether NoAnalytics still has other users needs a look before it can be deleted. A follow-up test could assert which events, if any, the recorded list holds after a successful or rejected sign-in.